In the reply/follow/share bar, each update to the comment count creates and binds a brand-new badge on the reply button. Repeated updates pile up extra badge views and do needless work. The comment count should reuse a single badge, the same way the like count already does.

Right now setReplyNum builds a fresh QBadgeView every time it runs, binds it to mReplyLayout, sets the text size to 8 and then sets the number. If the count is set more than once, say on refresh or after posting a reply, every call attaches another badge to the same target. That wastes views. It may also leave stale numbers drawn, depending on how bindTarget deals with a target that already has a badge, and I still need to check that. The like count avoids this by holding its badge in admireBadge.

I'll follow that pattern and keep a nullable replyBadge field. On the first call I create the badge, bind it and set its text size, then store it. Every later call only updates the number. This keeps the two badges consistent, and I don't need to look up or remove old badge views.

A test should call setReplyNum twice with different values. It should check that mReplyLayout ends up with exactly one badge and that the badge shows the second value.